Code outside ProfileDeletionPreferenceState writes straight into its fields: isDeleting, startTime, endTime and isConfirmed. The deletion-status handler does this, and so do the cancel and request callbacks. The state can't control or watch these changes, so its internals can't evolve without touching every caller. All writes should go through the state's own interface, and behaviour should stay exactly as it is now.

When the deletion-status response comes back, ProfileDeletionHandler casts the presenter state to ProfileDeletionPreferenceState and assigns its public fields by hand. With code 3 it sets isDeleting to false, zeroes startTime and endTime, and sets isConfirmed to true. On the other branch it sets isDeleting to true, copies requestedAt and deleteAt into startTime and endTime, and marks the state confirmed. After either branch it calls applyUiState. ProfileDeletionCallback writes the same four fields in the same way after a cancel or request succeeds. The state class has no say over how it gets changed, which is the root of the problem.

The plan is to give the state setters (setDeleting, setStartTime, setEndTime, setConfirmed) and switch every caller to them. Those callers are this handler and both branches of ProfileDeletionCallback. The fields themselves probably need to become private, and other readers or writers of them still need checking so nothing breaks. I'll keep the current order of assignments and leave the applyUiState and refreshState calls exactly where they are, so the UI refresh still sees a complete update. A single combined setter is tempting, but the callers set the fields one at a time, and plain per-field setters keep this change mechanical. A test should confirm that code 3 leaves the state not deleting, with zero times and confirmed, and that the other branch stores requestedAt and deleteAt as the deletion window.